The expand/collapse arrow rotation in ExpandRotationEffect takes its easing curve from an opaque reference, `w.b0_2.c`, whose meaning and origin are unclear. This makes the animation hard to reason about and ties it to an obscure dependency. The rotation should use a clear, standard constant-speed easing so it is readable and self-contained.

ExpandRotationEffect animates its `rotation` Animatable to 90 degrees when `expandedState.value` is true and back to 0 otherwise. It uses a 250 ms tween whose easing is `w.b0_2.c`. I can't tell what that name refers to or what curve it produces, so nobody reading this class can predict the motion. It also keeps a dependency on whatever `w` is. I'm replacing it with Compose's built-in LinearEasing, imported from androidx.compose.animation.core, which gives a constant-speed rotation. The duration and the target angles stay as they are.

I'm picking linear over FastOutSlowInEasing because it is the plainest and most predictable curve for a short rotation like this. That does mean the feel of the animation may change a little if the old curve was non-linear. No other file changes, and I still need to check whether `w.b0_2.c` is used elsewhere or can be dropped entirely. A test should check that toggling `expandedState` drives `rotation` to 90f or 0f, and that the tween uses a 250 ms duration with linear easing.